Several modules each carry their own string helper class with overlapping names. Callers are being moved onto the one shared StringUtils class, but it lacks some methods they use. These include isNotEmpty and formatHtml, plus URL and phone checks, decimal formatting, HTML-to-text and span builders under older names, and handling of comma-separated id lists. The shared class should offer all of these with the same behaviour, so each call site only needs its import changed. That keeps the migration mechanical and lets the duplicate helper classes go.

StringUtils already has isBlank, isPhoneNumber, decodeUrl, htmlToText, createImageSpan and underlineText. Callers moving off the old StringUtil classes still use other names: isNotEmpty in the search history binding and the two view models, and formatHtml in the rich text helper. The other helpers they relied on are probably spread across further files. Rather than renaming every call site to the existing methods, I add thin aliases. isValid and isMobile, decodeContent, formatText and formatHtml, getImageSpanString and getUnderlineString each delegate to one other method. That keeps the caller edits down to import swaps and leaves one real implementation behind each name.

Some helpers are new logic. isEmpty only checks for null or zero length, unlike isBlank, so a string of spaces counts as not empty. Callers that relied on blank checks should be looked at. trim and nullToEmpty map null to an empty string. isUrl rejects blank input, trims, and matches http or https case-insensitively, with a first host character that is not whitespace or one of slash, dollar, dot, question mark or hash. It compiles the pattern on every call. A static constant would be cheaper, but the calls are rare.

formatDecimal goes through String.valueOf before BigDecimal, so float binary noise does not leak into HALF_UP rounding, and it always prints the full scale. containsId splits on commas with no trimming, so "1, 2" does not contain 2. It matches whole tokens only, so "12" does not match 1. appendId returns just the id when the list is blank.

Tests should pin isNotEmpty(" ") as true and formatDecimal(3f, 2) as "3.00". They should also cover rounding of a half case, isUrl on mixed-case schemes and a leading dot, and containsId exact-token matching.